The WebViewFragment members injector is written against two types named only `b` and `a_2`, imported from the packages `g` and `i.a`. What those names mean is unclear. This makes the class hard to read, and it does not line up with the standard injection types the rest of the code expects. The injector should be declared in terms of the ordinary Dagger members-injector and javax provider types. Its behaviour should stay the same, matching the sibling fragment injectors that share BaseFragment.

Right now WebViewFragment_MembersInjector implements `b<WebViewFragment>`. It holds its view model factory and preference repository as `a_2<…>` fields, and its constructor and static `create` accept and return those same types. `create` only forwards to the constructor, with no caching, so every call gives a fresh injector. The trouble is the types themselves. `g.b` and `i.a.a_2` are opaque names, and I am not sure they line up with the `dagger.MembersInjector` and `javax.inject.Provider` contracts that callers and BaseFragment_MembersInjector probably rely on. The Transactions, TransactionsPager, PayOut and Notifications injectors have exactly the same shape, so I am changing all of them together rather than fixing WebViewFragment alone.

I am swapping the type names in place: imports, implements clause, field types, constructor parameters and the `create` signature. I am not adding an adapter that wraps the old types. That would leave the unclear names in place and add indirection for no gain. Field names, assignment order and the body of `create` stay as they are. I still need to check everything that constructs these injectors, the component wiring in particular, to confirm it now passes `Provider` instances. I also need to confirm that nothing else still imports `g.b` or `i.a.a_2`. For tests, I would build the injector through `create` with stub providers and check two things: the result is a `MembersInjector<WebViewFragment>`, and two calls return distinct instances.